Device information is never reported when the SDK initializes. The upload service exists, but nothing starts it, so the device endpoint never hears from new installs. SDK initialization should trigger that upload, with the same signed request parameters other calls use. Also, the deprecated server-verify helper should keep compiling once signing returns its own signed-parameters type.

Today the init path in ZDSdkManager gets the UserManager instance, clears the kill flag, starts UnderageController and launches CheckVersionTask. It never touches ULDI_Service. That service is an IntentService. It checks the "P_F_D_I"/"khu" flag in SpUtil and, when the flag is unset and the intent is non-null, posts device parameters. Until now those parameters were built as a plain String and went out unsigned. Signing now yields a SignedParams object. The service signs with the client secret, and fakeSignVerify's signWithServerSecret returns the same type, so its local variable has to become SignedParams or the file won't compile.

To trigger the upload I'll call activity.startService with an explicit Intent right before CheckVersionTask. An explicit Intent always arrives non-null, so the upload branch actually runs. The SpUtil flag keeps it to one upload per install rather than one per launch. I prefer starting a service to adding another AsyncTask here because the service already owns the flag logic. Background-start limits on newer Android probably don't bite, since init runs from a foreground activity, but it still needs a look. The manifest entry for the service also needs checking. A test should pin down that init starts ULDI_Service. Separately, signing should cover the sorted non-empty fields plus the secret, and re-signing must leave the old sign out.